Several screens, including the room fragment that loads the room background and the couple-line icon and hosts the message list, refer to image-loading and fragment-transaction types by short, unclear names such as `k2.h_2`, `u2.g_2.a_2` and `androidx.fragment.app.b_2`. A reader cannot tell which image library or which framework class is in use, which makes the code hard to review and maintain. These references should use the libraries' own descriptive type names. What users see must stay exactly the same: the same images load into the same views, and the message list is hosted as before.

In this fragment, every image load follows the same pattern. It gets a loader with `k2.a_2.a(imageView.getContext())` and typed as `k2.h_2`. It creates a request builder `u2.g_2.a_2` from the same context and sets the data on field `c`: the background path string in one place, a mipmap resource id for the couple-line icon in others. It then either calls `builder.e(imageView)` followed by `loader.a(builder.a())`, or hands everything to `k2.d_2.b(builder, imageView, loader)`. In the message-fragment setup, the child fragment manager is wrapped in an `androidx.fragment.app.b_2` before the message fragment is added. None of these names say what they are, which is the whole problem.

The loader and builder are the image library's `ImageLoader`, obtained through `Coil.imageLoader(context)`, and its request builder nested in `ImageRequest`. The transaction object is the fragment library's `BackStackRecord`. I will write them as `coil.ImageLoader`, `coil.Coil.imageLoader(...)`, `coil.request.ImageRequest.a_2` and `androidx.fragment.app.BackStackRecord`. I will use fully qualified names inline rather than imports, because this file already mixes qualified references, and touching only the declarations keeps the edit narrow. The nested builder class stays `a_2`, and its members `c`, `e` and `a` keep their names. I am only renaming outer types, not reworking how the builder is used, so the call sites stay as they are.

The main risk is a quiet change in behaviour. `Coil.imageLoader(context)` has to give back the same loader that `k2.a_2.a` gave, and I believe both resolve to the app-wide singleton for that context. Each call site keeps the same context source as before: the image view's own context here, and the activity for the loader in `BanListAdapter` and `CharmRankAdapter`. In the couple-line branch, the choice between `room_paipai_line_icon` and `room_paipai_line_icon_active` still depends only on whether the collection is empty. The variables stay declared before the `if`, so both branches assign them. `k2.d_2.b` stays untouched, so I still need to check that its parameter types line up with the renamed declarations. The same goes for `androidx.fragment.app.a_2.c`, which other adapters use.

The same rename has to go through every other file using these types so the project compiles consistently. That includes `ManagerAdapter`, `RedemptionAdapter`, `BoxDecomposeDialog`, `CoverImageCallback`, `BanListAdapter` and `CharmRankAdapter`. In those files the adapter base and load-more types get the same treatment: `g6.j_2` becomes `BaseQuickAdapter`, `o6.e_2` becomes `LoadMoreModule`, `o6.b_2` becomes `BaseLoadMoreModule`, and `lm.k_2.f` becomes `Intrinsics.checkNotNullParameter`. Some of these files use imports rather than qualified names, and that is fine either way.

A test should fix the visible behaviour in place. The room background loads from `getBg_path()` into `rootBg`. `ivLineCp` shows the inactive icon when the list is empty and the active icon otherwise, and the later reset path shows the inactive icon again. The message fragment still ends up as a child inside `fl_msg_root`. A clean build across all touched modules is the first check, since a wrong type name fails at compile time.